The plug-in's test classes each carry their own copies of the same small helpers. The mover tests, the power tests and others define their own versions of counting items in an inventory, making a container block with stacks, putting a stack in a player's hand, fetching a block, right-clicking a block, and changing a config key and reloading it. The copies drift apart and make every new test class longer. I want these shared in one place so every test class uses the same behaviour. The mover tests should keep testing exactly what they test now.

The mover test class has private static helpers that other test classes repeat almost word for word. `container` sets a block at y 64 to the given type and adds the stacks to its inventory. `count` sums the amounts of one material in an inventory. `hold` puts a stack in the player's held slot, and `block` is a thin wrapper over `world.getBlockAt`. Right clicks are written out each time as `interact(Action.RIGHT_CLICK_BLOCK, block, BlockFace.UP)`. The place-permission test changes "Use Place Permissions" by hand: it sets the key, calls `saveConfig`, then runs "mt reload config" as the op. The power tests have their own `config`, `count`, a `chest` twin of `container`, and the same interact calls. The duplication is the whole problem.

The base class is the natural home, because every one of these test classes already extends it. It now also starts the server in a way the lifecycle tests can use, so that class can extend it too. I am moving `container`, `count`, `hold`, `block` and `config` into the base class with the signatures the mover tests already call, so their call sites stay as they are. The repeated interact call becomes `rightClick(player, block)`, which probably does the same right click on the top face and may hand back the event. I prefer that to keeping local copies and pointing them at the base. Shadowed helpers are exactly how the copies drift.

The place-permission test needs care with ordering. It also sets "Place Deny Message", which has no helper, so it keeps setting that on the in-memory config directly. That write has to come before the `config("Use Place Permissions", ...)` call. The helper saves the whole in-memory config and then reloads, so the deny message reaches the file in the same save. If the order were reversed, the reload would read a file without the message and the deny text check would fail. The same order applies in the `finally` block, which sets the message back to empty and permissions back to false.

The mover class keeps its own helpers that are specific to it. These are `mover`, the carpet-laying helper, and the belt counter that walks belt contents, since none of those are shared. After the move, the `StandInPlayer` import is unused, because `hold` was the only thing naming that type. I'll drop it. I'll check whether `Container`, `Action` and `BlockFace` are still used anywhere in the file before touching those imports. Elsewhere, the power tests lose their copies, and `stand` and `info` move up as well. The lifecycle test drops its standalone server start in favour of the base class's hook that runs before the plug-in loads.

The edge cases are small. The base `count` must skip null slots the same way. `container` must keep y 64 and add stacks through `addItem`. The base `rightClick` must act exactly as the old explicit call did, including for a sneaking guest on a carpet and for a wire tool or gear in hand. Otherwise the belt and gear tests would silently change meaning.

No new behaviour needs pinning down. The mover tests themselves are the check, and they should pass unchanged. Some of them are especially sensitive to this move. The gear test checks how many items stay in hand after right clicks. The right click on a chest under a mover must open that chest. The guest must be refused on the carpet, and the place-permission test needs its deny message and its restored config.